On the dynamic comment list screen, only the surrounding comment bar responds to taps. Tapping the comment text field or the comment send button directly does nothing useful. Any tap on the bar, the field or the button should open the new-comment flow, so users can comment on the dynamic itself.

Right now onClick in DynamicCommentListActivity is bound only to R.id.activeCommentRl, and that case calls comment(null, null) to start a new comment on the dynamic. The activeCommentEt field sits inside that bar and probably takes focus itself, so a tap on it doesn't reach the bar and can bring up a keyboard instead. The doCommentBtn button has no handler here. I'll bind both ids to the same case. I'll also call setFocusable(false) on activeCommentEt after super.onCreate, so a tap on it fires a click instead of starting inline editing. I'm keeping the field as a trigger for the existing comment flow, not turning it into a real input, because comment() already handles both input and replies.

CommentListActivity has the same bar and needs the same treatment. I should check that both layouts define all three ids. Otherwise the click binding has no matching views. The tests should tap doCommentBtn on the dynamic screen and activeCommentEt on the comment list. They should check that the comment flow still runs, including the "请输入内容" toast for blank input.